The photo-editing screen and many other activities, fragments, view holders and their view-binding classes refer to view IDs through a nested class `R.ViewIds` that the generated resource class does not have. The app does not compile. View lookups, click bindings and view tags should use the standard generated ID references so the build works again.

Right now `PhotosAct` binds `recyPhotos`, `emptyView` and the item `ImageView` in its inner `ViewHolder` through `@BindView(R.ViewIds.…)`. Android generates view IDs under `R.id`, and `R.ViewIds` probably does not exist in the generated `R`, so every one of those references fails to compile. The same pattern shows up across the project. It appears in other `@BindView` fields, in `@OnClick` arrays such as `R.ViewIds.iv_add_feedback`, in `getTag(R.ViewIds.tag_first)` calls, and inside the hand-kept `PhotosAct_ViewBinding`, which calls `Utils.findRequiredViewAsType` with the same IDs.

Adding a `ViewIds` alias class is one option, but annotation values have to be compile-time constants and that class would have to shadow generated code. Pointing straight at `R.id` is cleaner. Each ID name stays exactly the same, so the layouts need no changes. Besides `PhotosAct`, I also need to update its binding class and every other file that uses `R.ViewIds`. The check that matters is a clean build, followed by opening the photos screen to confirm that the list, the empty hint and the item images bind without a missing-view error.